Purchase and UI events are posted through several separate bus wrapper packages (eventbus, events, bus, app.eventbus), each with its own holder. Subscribers and posters should all use the single standard greenrobot EventBus, so billing results reliably reach the dialogs and screens listening for them.

Right now ConsumeListener posts a PurchaseEntity with code 4 through eventbus.EventBusHolder.getDefault() when a consumed purchase succeeds. Other classes post or register through differently named holders: events.EventBusHolder in PostPaintTask, bus.EventBusHolder in ThemesFragment, app.eventbus.EventBusHolder in PremiumDialog. If these are separate default instances, a post on one never reaches subscribers registered on another. That would be easy to miss, because it fails silently. Pointing everything at org.greenrobot.eventbus.EventBus.getDefault(), along with its Subscribe annotation, gives one shared instance. Keeping one of the wrappers and rerouting the rest to it would also work, but it keeps a needless layer.

This file only needs the import and the single post call changed. The other listeners, BillingManager, and the dialogs and fragments change the same way. The ThreadMode import in those subscribers still needs checking so it resolves to greenrobot's. A test should check that a code-4 PurchaseEntity posted here reaches a subscriber registered through the greenrobot default bus.